When an activity starts several activities at once, for example two startActivity or startActivityForResult calls in the same callback, the simulated app host brings them up in reverse order. Later ones can also lose their request code and get the wrong parent activity. The host should bring up every activity started together, in the order the app started them, each with its own request code and with the activity that started it as the caller.

Today each pass of the loop in AppHost takes one entry from shadowOf(top).getNextStartedActivityForResult() and one from the application's getNextStartedActivity(). Both lists hand back the latest start first, so with two starts the second is pushed first. On the next pass current() is already the new activity. Its own list is empty, so only the leftover application-wide intent is found, and it is pushed with request code -1 instead of its real one. Because next is null at that point, DeviceMedia.answer is not tried either. The result is the wrong order, a lost request code, and a result that would go to the wrong caller.

My fix is to drain the top activity's list completely before pushing anything. For each entry I also discard one application-wide entry, since every start is listed in both places, and I insert at the front so the final list is in app order. After draining, whatever single intent is left in the application list was started from outside the activity. I append it with -1 and handle it the same way, which now means DeviceMedia.answer also gets a chance at it with top as the caller. Any further application-only starts are picked up on later passes because changed stays true. Pop must only happen when nothing was started and top is finishing, so the earlier else-if becomes a separate check on started.isEmpty(). A test should start two activities for result from one callback and check that both end up on the stack with the second on top and each keeping its request code.